The bottom-sheet drag handle composable in ue0 is declared with opaque types: its modifier parameter and locals use e96, and the theme shape it reads is typed as xj8. This makes it hard to see that these values are ordinary Compose modifiers and rounded-corner shapes. The drag handle should use the standard Compose types for these values, matching the other UI files going through the same cleanup, and its behaviour must stay exactly as it is.

Today `ue0.a` accepts an `e96 modifier` and holds the resolved modifier and the padded result from `pzc.m0` in `e96` locals. When the default path runs, it reads `((pq9) impl.j(qq9.a)).e` into an `xj8` local. From usage across the codebase, `e96` behaves like a Compose `Modifier`: it supports `then`, and `b96.a` is assigned to it as the empty modifier. `xj8` is probably a `RoundedCornerShape`, since `yj8.b(...)` returns one. The other files in this cleanup retype the same patterns to `androidx.compose.ui.Modifier` and `androidx.compose.foundation.shape.RoundedCornerShape`, so this file should do the same for consistency.

I'll import those two types and retype the parameter and the locals `resolvedModifier`, `padded` and `themeShape`. I'll leave `lq9` for the shape parameter and `resolvedShape` alone. `themeShape` is assigned into `resolvedShape`, so I still need to check that `RoundedCornerShape` is assignable to `lq9`. I also need to check that the `pq9.e` field, `pzc.m0`'s signature and `b96.a` line up with the new types, and that every caller of `ue0.a` passes something typed as `Modifier`. None of the composer logic changes: the dirty bits, `0x2493`/`9362` and the 22.0F padding stay the same. There is no runtime behaviour to test beyond confirming that the code compiles and the drag handle renders as before.